The preference accessors on SmSecPreferences carry numeric suffixes such as getString3, putString2, getBoolean2, getBoolean3, putBoolean2, getLong3 and putLong2. Their meaning is unclear from the names, readers cannot tell how a "2" differs from a "3", and every call site inherits the confusion. The password-safe screens, the requirement checks, the What's New dialog, the message list and the navigation targets should read and write preferences through plainly named, type-based accessors. Stored values, keys and defaults must stay exactly as they are, so no user loses a saved setting or an assigned safe file.

In this class the stored password-safe path is read in four places through getString3 with PREF_PASSWORDSAFE_FILE: building the launch intent, deciding whether the safe file lives in app storage, reading the path in the activity result handler, and finding the file to delete in clearPassSafeFile. After a successful unlock, the path is written back with putString2. Nothing about what these calls do needs to change. The problem is only the names: the suffix tells a reader nothing, and elsewhere the same kind of suffix separates a getBoolean2 that takes an explicit default from a getBoolean3 that takes none.

I am settling on plain getString, putString, getBoolean, putBoolean, getLong and putLong, and letting the argument list tell the variants apart. I am not adding descriptive suffixes such as "withDefault". getBoolean(pref) and getBoolean(pref, default) differ in arity, so Java overload resolution stays unambiguous, and the two-argument calls in SmsecAsusRequirement and SmsecSamsung5xRequirement keep passing their resource-backed defaults. The renames have to land together in SmSecPreferences and in every caller at once: NewPassSafeFileActivity, PassSafeViewerActivity, SmsecUsageStatsRequirement, NetworkSecurityTarget, WhatsNewDialogFragment, MessageFragment, the two requirement classes, and probably a few more that I still need to find with a project-wide search. A caller left on an old name fails to compile, which makes missed sites easy to catch.

One thing I have to check in SmSecPreferences is whether plain getString, getBoolean or getLong methods already exist there with different semantics, for example a different null or default handling. If they do, merging the suffixed versions into them would silently change behaviour. NewPassSafeFileActivity calls isEmpty() directly on the returned string, while isPassSafeFileInAppStorage guards against null, so the renamed getString must return whatever the current getString3 returns for an unset key. The renamed putString must also write to the same key and storage as putString2 does today.

Tests should pin down that the renamed accessors round-trip values under the same keys as before. Writing a path with putString and reading it back with getString should return the same path. Reading an unset PREF_PASSWORDSAFE_FILE should return the same value as today. The two-argument getBoolean should fall back to the supplied default when nothing is stored. getLong on WHATS_NEW_LONG should keep checkAndMarkWhatsNew's result unchanged for a matching version code.